The shared Hilt base fragment extends a raw BaseFragment, so subclasses lose their view-binding type and cannot declare which binding they use. Fragments that still extend BaseFragment directly should be able to move onto the Hilt base while keeping their typed binding.

Today HiltBaseFragment extends BaseFragment with no type argument, and the same holds for the other Hilt bases. The trouble is that BaseFragment is generic over a ViewBinding, so the raw extension throws that type away. Kotlin fragments such as CompanyDataFragment and UserDataFragment currently extend BaseFragment<Binding> directly. They cannot extend the Hilt base and still have a typed binding. To fix this I make HiltBaseFragment generic in VB extends ViewBinding and pass VB through to BaseFragment<VB>. I considered leaving the base raw and casting the binding in each subclass. I reject that because the type belongs in one place, and the casts would spread through every fragment.

The id-to-inflater switch stays as it is, so each subclass must still pass the kind that matches its own binding. If it passes the wrong one, it still fails only at attach time. The constructor's argument to super probably now needs an explicit cast to the Function3 inflater type, as the sibling bases do. I should check that. The sibling Hilt bases get the same generic parameter, and the Kotlin fragments switch over with their kind ids. A test should check that each migrated fragment gets a binding of its declared type when it inflates.